ChartView carries some leftover clutter that makes it harder to read. The arrow-drawing code keeps a local copy of the renderer's paint and then uses it for only one of its two strokes. The label loop makes a second name for the pass it already holds. The time-update path copies the selected pass, flare and body into locals and then writes them straight back, which looks as if the selection is being preserved when nothing changes. I want these redundancies cleaned up so the code says what it does, with no change to drawing, labelling or selection behaviour.

Three places in ChartView carry dead weight. In the arrow drawing, `arrowPaint` is just `renderer.paint`, and the second `drawLine` already uses `renderer.paint` directly. Using one form for both strokes removes the inconsistency. In the label loop, `satellitePass` is assigned `passes[row]`. The same iteration already works with `pass`, whose `satellite.name` is checked before the `continue`. That makes `satellitePass` probably the same object under another name. I still want to confirm how `pass` is bound at the top of the loop before I replace the references in `projectPass` and in the `ChartLabel` constructor.

The third spot is the block after `passesKey = PassesKey.create(...)`. It reads `selectedPass`, `this.flare` and `selectedBody` into locals, then assigns them straight back. That is a no-op. The comment says the selection fields are kept, and they stay kept simply because nothing between the read and the write touches them. I considered rewriting the comment, but it is still accurate once the round trip is gone, so I leave it. The calls to `subscribeToData()` and `rebuildBuffer()` keep their order after the key is rebuilt.

None of this should change behaviour. Both arrow strokes still draw with the same paint object. Labels are still projected and named from the same pass, as long as `pass` really is `passes[row]`. Selection state survives a time update exactly as before. A test, if one is worthwhile, should pin down that after a time update `selectedPass`, `flare` and `selectedBody` still hold their earlier values. It should also check that the labels for a known set of passes carry the expected satellite names. Otherwise the existing rendering checks should pass unchanged.